The button-label composables import the theme colour and text style under lowercase aliases (darkPrimary, medium_16_C). This hides which theme symbols they really use and makes them harder to search for. They should refer to DarkPrimary and Medium_16_C by their real names, and look the same on screen.

RelationButtonContent draws its label with TitleText. The label's style is medium_16_C recoloured with darkPrimary, with 4dp padding and one line. Both names are import aliases, not real declarations. Nothing in the file needs the aliases: there is no name clash with a local symbol. So a search for DarkPrimary or Medium_16_C misses this use. I'll drop the `as` clauses and use the declared names directly. The one other option is a local val that wraps the style. That would add indirection for no gain.

The same alias pair appears in many sibling button-content files. They should all change together so the convention stays consistent. This includes the comments that mention the lowercase names, such as the one in this function. Icon tints that use darkPrimary must be renamed too. The resolved values are the same, so the rendered output should not change. A screenshot or UI test of the relation button should still show one line of Medium_16_C text in DarkPrimary, and the whole module should still compile.